The local client database exposes no way to wipe its stored data. When a user logs out or local state has to be reset, the `properties` table keeps its rows. That can leak stale state into the next session. We need a full clear that also reclaims disk space.

LocalClient_Impl extends LocalClient, a RoomDatabase subclass. It creates its open helper and lazily builds the AnalyticsDao with double-checked locking, but it does not override clearAllTables. The abstract Room contract asks each generated database to supply this method. It also has to cover every entity table, which here is only `properties`. I follow Room's usual pattern instead of a hand-written DAO delete. I assert that we are not on the main thread and get the writable database. Inside a transaction I run DELETE FROM `properties`, mark it successful, and end it in a finally block. After that I force a FULL WAL checkpoint, and run VACUUM only when the database is not inside an outer transaction, because VACUUM fails there.

The new account database class probably needs the same override for its `account` table. That still needs a look. A test should insert properties, call clearAllTables off the main thread, and then assert that the table is empty. It should also assert that calling it on the main thread throws.